In the bubble store, the confirmation dialogs do the opposite of what their buttons say. Tapping the confirm-labelled button on the "use now" prompt, the purchase confirmation or the insufficient-balance prompt only closes the dialog. The button meant to dismiss is the one that applies the item, buys it or opens recharge. Users can end up buying or recharging when they meant to back out, and cannot act when they meant to. Each dialog's confirm-labelled button should run its action, and the other button should only close the dialog. The same applies to the other screens that use this confirmation dialog.

StoreBubbleFragment builds three AppConfirmDialog instances. The first offers to use a bought item and posts StoreBuyGoodBeanHolder so onActionGoodsEvent applies it. The second confirms a purchase and posts StoreBuyGoodEventHolder. The third handles insufficient balance: it starts RechargeActivity with 1045 and reports the recharge click. In each, onConfirmClick carries the action and onCancelClick only dismisses. Per ViewIds, though, the confirm-text button actually fires onCancelClick. So the labelled confirm button ends up calling the dismiss-only callback, and the dismiss button runs the action.

I could rewire the dialog so the confirm-text button calls onConfirmClick. I'm choosing instead to swap the bodies in each listener and leave AppConfirmDialog's wiring alone. The dialog is shared widely, and changing its click mapping probably shifts behaviour for any caller I don't touch. Swapping per listener keeps each fix local and visible. So in all three dialogs here, onCancelClick takes over the action (posting the bean or event, or starting recharge and reporting) and onConfirmClick becomes the plain dismiss.

The same inversion exists elsewhere and has to be fixed in the same pass, or the app ends up half-consistent. That covers the recharge dialogs in the chat activities and RallaLiaMaleFragment, the blacklist dialogs in ProfileBlackDialogListener and MainChatListFragment, and ConfirmDialogListener, RoomPKStatusView and ProfileFragment. It also covers the birthday and location listeners, whose doc comments should say that the confirm-text button maps to onCancelClick so the naming doesn't mislead the next reader. I still need to check for any remaining AppConfirmDialog listeners.

A test should tap the confirm-text view of each store dialog. It should check that the expected holder is posted, or that RechargeActivity starts with 1045 and the report fires. Tapping the other button should only dismiss the dialog and post nothing.